Key handling across the game is written as bare numbers. The virtual d-pad sends codes such as 49, 50 and 53 to the canvas, and gameplay, pause and tutorial code test bitmasks such as 32, 340 and 8192. Readers must decode each number by hand, a typo would pass unnoticed, and the two number systems are easy to mix up. Every key reference should say by name which key it means, whether it is a raw canvas key code or a key-engine mask. Which key does what, on screen and on the keypad, must stay exactly as it is.

The touch handlers in GMVirtualDpad find which rectangle holds the touch point and store a literal key code in _iKeySimulated or nextKeyToPress. The tests run in a fixed order. On press, the order is kick, right soft key, left soft key, up, down, left, right, with '5' as the fallback. Drag uses the same order but skips the soft keys. The numbers 49, 50, 56, 52, 54 and 53 are character codes for '1', '2', '8', '4', '6' and '5'. Only a comment ties them to actions. The soft keys already use the named RAW_RSK and RAW_LSK, so the keypad codes are the odd ones out.

MIDP's Canvas already names these codes, and its KEY_NUM1 through KEY_NUM8 are defined as the same character codes. I'll use Canvas.KEY_NUMn and import Canvas. I won't add local constants, because a second set of names would just duplicate the platform's, and that class is what the canvas keyPressed path speaks. The values stay the same, so every key that gets pressed is unchanged, including the '5' fallback and the rule that dragging never lands on a soft key. I'll leave the order of the tests and the release-then-press handling on region change alone.

The other side is ICKeyEngine's bitmasks. That code already exposes named masks for the keypad keys and soft keys, so the bare masks in GMCharPlayer, GMLevel and GMGameEngine should become those names. 340 becomes the OR of the four direction masks, and 4128 becomes fire OR the left soft key. The comments that quote numbers (the pause Javadoc, the right-over-left note and the tutorial mask example) need rewording so they stop citing raw values. The point to keep clear is that the d-pad feeds raw Canvas codes, while gameplay reads engine masks built from them. Mixing up the two namespaces is exactly the bug this naming should make visible.

A test should pin down the mapping for each touch region: touching kick, up, down, left and right, and touching outside every region, should send the same codes to keyPressed as before, and dragging between regions should release the old key before pressing the new one. On the engine side, a tutorial step needing all four directions should still need every one of them, and pause confirm should still accept fire or the left soft key.